The tab adapter for organisation-life news pages extends and accepts AndroidX fragment types that have unclear short names, `v_2` and `m`. These should be the standard FragmentStatePagerAdapter and FragmentManager. Then the adapter builds against the real library and matches the other pager adapters in the app.

OrgLifeTabAdapter extends `androidx.fragment.app.v_2`, and its constructor takes an `m` that it passes to `super(fm)`. Neither name is a public AndroidX class. The adapter's behaviour shows what they mean. It builds one page per tab in `tabs`, and the superclass takes a fragment manager. So `v_2` is clearly meant to be FragmentStatePagerAdapter and `m` is FragmentManager. With the unclear names, the class probably cannot compile against the real fragment library, and readers cannot tell what it does.

I will fix this by swapping the imports and types to the real names. I will not add a local alias or wrapper, because that would only hide the problem. The same pattern shows up across many sibling adapters, and one of them also uses `d_2` standing for Pair with `.b` as `.second`, so those need the same change. Callers that pass a FragmentManager keep working unchanged. A build check against AndroidX, plus a test that the page count equals `tabs.size()`, would pin this down.